The sentry class hard-codes several numbers that are already defined by name elsewhere in the project. These are the distance divisor in target scoring (the nearby comment already calls it BLOCKS_PER_TURN_TICK), the 256-block bullet reach, and the barrel-tip offsets used for the muzzle smoke. If someone later tunes the shared values, the sentry quietly keeps the old ones. Scoring, hit range and the point where smoke appears would then stop matching the rest of the game. The sentry should use the shared definitions, and its behaviour today should stay exactly the same.

The sentry relies on four inline literals. The target-scoring method adds the eye-to-target distance divided by 4.0 to the turn cost. The comment right above it says the divisor is BLOCKS_PER_TURN_TICK (4), so the code and its own comment can already drift apart. fireRounds declares a local `final double RANGE = 256` and passes it to Gunnery.fireRounds as the bullet reach. The client-side muzzle smoke places the barrel tip at 1.34 for a gatling and 1.26 for an MG. The receiver port position in the same method already reads SentryGeometry.PORT_GATLING and SentryGeometry.PORT_MG, so the muzzle numbers are the odd ones out.

The problem is duplication, not a wrong result. Each literal copies a value the project already owns in a shared place: Gunnery for bullet reach, SentryGeometry for gun-model offsets, and the turn-rate constant for scoring. I want to reference those names directly: BLOCKS_PER_TURN_TICK, Gunnery.SENTRY_BULLET_RANGE, and SentryGeometry.MUZZLE_GATLING and MUZZLE_MG. I could instead keep file-level constants in this class, but that would only move the duplicate somewhere else, so I won't. The local RANGE goes away. The comment in fireRounds should name the shared constant and keep saying that bullet reach is separate from targeting range. The negation on the muzzle Z offset stays where it is, because the port vectors are passed in whole while the muzzle is built as a negative Z offset.

Before relying on these names I need to check that each one exists and holds the value it replaces: 4 for the divisor, 256 for range, 1.34 and 1.26 for the barrels. Otherwise this stops being a pure refactor. For the divisor, Math.sqrt already returns a double, so dividing by an integer constant still gives floating-point division. The type of BLOCKS_PER_TURN_TICK does not change the score.

A test should check that nothing observable changes. The target score for a fixed yaw, pitch and distance should come out the same as before. fireRounds should still hand Gunnery a reach of 256. The muzzle smoke for each sentry type should appear at the same gun-relative point. The ammo deduction and the friendly-fire filter are untouched, but they are cheap to cover in the same test.